The Prefs helper reads and writes the app's shared preferences with a bare 0 as the mode argument everywhere: put, addImpression, getNrImpressions, both get overloads, listPrefs and resetAllPrefs. A reader has to know the Android API to see that 0 means the private mode. The same kind of bare literal turns up elsewhere in the app, for example for list cache colour hints and layout sizes. The wanted result is that every preference access states its mode in readable form. Behaviour and stored data must stay exactly as they are, so that the intent of the code is obvious at a glance.

Every method in Prefs opens the store the same way, with ctx.getSharedPreferences(PREF_NAME, 0). Readers include get(ctx, key), which returns an empty string for a missing key, get(ctx, key, defaultValue), getNrImpressions and listPrefs. Writers include put, addImpression and resetAllPrefs, which go through settings.edit() and commit(). The literal 0 works, but it says nothing about intent. Someone skimming the code could take it for a default, a count or an unused flag. It is really the private mode, where only this app can reach the file.

I plan to replace each 0 with Context.MODE_PRIVATE, which is the named constant for that value. This is purely about readability, and the effect at run time is the same. The file name PREF_NAME and every key ("impression" and the ones callers pass in) stay the same, so existing stored values stay readable. One option would be to pull the repeated lookup into a single private helper. That would reduce duplication, but it is a larger restructuring than this cleanup needs. Keeping each call site as it is and swapping only the argument keeps the change easy to review. It also matches the same idea being applied elsewhere in the app: Color.WHITE instead of an rgb triple, Color.TRANSPARENT for setCacheColorHint, and LinearLayout.LayoutParams.MATCH_PARENT instead of -1 in Plot.

The only edge case is making sure no call site is missed. Mixing named and literal modes would bring the ambiguity back. Since MODE_PRIVATE equals 0, a missed site would still behave correctly, but it would look inconsistent. I'll search the project for any other getSharedPreferences calls that use a bare mode. They are probably only in Prefs, but that needs a check. Context is already in use in these signatures, so probably no new import is needed.

A test should pin down that the behaviour is unchanged. A value written with put is returned by get. A missing key yields an empty string, or the supplied default. addImpression increments getNrImpressions. resetAllPrefs behaves as it did before.